When the app is killed in the background and the user comes back to a playlist's detail screen, Android rebuilds the screen from its saved state but with a brand-new ViewModel. Nothing currently checks that the screen still shows the playlist's title and its songs in that case, so a regression could bring back an empty or untitled screen. I want an automated check that a restored playlist detail screen with a fresh ViewModel still shows the right playlist and its songs.

The existing tests in this class drive the data layer through the `device` rule: they add songs, load and sync them, and check what the playlist bottom sheet shows. None of them covers `DetailPlayListActivity` after a restore. The risky path is where the activity gets a non-null `savedInstanceState`. If it assumes the ViewModel survived and skips loading, or only reads the playlist from retained state, it shows nothing once the process has died. I am adding coverage only; the production code stays as it is. If the new test fails, that points at the screen's restore path.

To reproduce the situation, I build a real playlist. I add a song, load and sync it, create "Road" with `createPlayListAndAddMusicToPlayList`, and then await `getPlayListCountInDatabase` until it is non-empty so I hold a real `PlayListCount`. After `runMusicBrowser`, I build the activity with an intent carrying `EXT_PLAY_LIST_ITEM` and call `setup(new Bundle())`. Passing a Bundle makes `onCreate` see saved state, while the fresh activity instance gets a fresh ViewModel. I do not use `recreate()`, because that probably keeps the ViewModel store across the configuration change, so it would not simulate process death.

The song list probably loads off the main thread, so I poll. The loop runs at most 500 times, stops once the adapter has at least one item, and idles the main looper with a 10 ms sleep each time. The test then checks that `txt_playlist_title` reads "Road" and that `rv_play_list` has exactly 1 item. The file needs imports for `Intent`, `Bundle`, `PlayListCount` and `DetailPlayListActivity`.